Opening the fullscreen gallery with an empty list of images should work. Today the screen fails on such input instead of showing an empty pager. Callers sometimes have no images to pass, and the gallery should cope with that rather than break.

In FullscreenGalleryActivity, setup reads EXTRA_CURRENT_INDEX and calls pager.setCurrentItem(index). It then calls setUIVisible(uiVisible, 0), always passing position 0. Further down, the UI-visibility path only checks that items is non-null before calling items.get(position). With an empty list, position 0 is out of range, so the get probably throws and the activity never opens. Passing 0 is also wrong whenever the pager sits on a different page.

I'll pass pager.getCurrentItem() so the position matches the page actually shown. I'll also change the guard to require position < items.size() before fetching the GalleryItem. Checking only for an empty list would fix this crash but would still leave any other out-of-range position unguarded. When the guard fails, the per-item UI is simply skipped. A Robolectric test should build the activity with an empty ImageData list and index 0, then assert that the ViewPager adapter's count is 0.